In the accessories home screen, the row-click handler casts the tapped adapter item and carries a comment warning about a ClassCastException. Since the list's items should already be device rows, the cast and warning look redundant and misleading. Clean this up without changing navigation.

Right now onItemClicked takes mViewModel.adapterList[position], casts it to DevicesListItemViewModel, and reads its deviceId to build the navigation action to the configuration fragment, passing along args.dmId, args.isFromDetail and args.accessoryType. The comment claims any other item type at that position would throw. For item.deviceId to compile without the cast, the element type of adapterList must itself expose deviceId, so the list is probably already typed as DevicesListItemViewModel. If so, the cast does nothing and the warning describes a failure that cannot happen. I still need to confirm the declared type in the view model.

My fix is to drop the cast and the comment, read the item straight from the list, and remove the now unused DevicesListItemViewModel import. I prefer this to adding a type check or a safe cast, because a branch that can never run would only add noise. The navigation call stays exactly as it is. A test should check that tapping a row navigates with that row's deviceId and the unchanged arguments.